The notification-enable prompt decides whether it may show again from a stored month and a "current week" value. That week value is ambiguous about what it counts, which makes the once-per-week throttling hard to trust. The prompt should clearly track the calendar week of the year.

Today canShowNow reads the current week from DateUtils.getCurrentWeek() and compares it with what is stored under SHOW_TIME_WEEK_KEY. The show path writes that key from the same call, together with the month and the incremented show count. The name getCurrentWeek does not say whether it means week of month or week of year. The date utilities are probably being reworked alongside the wider AppConstants-to-AppState cleanup, so I want the call that makes the meaning explicit: getCurrentWeekOfYear. The read in canShowNow and the write after showing must both switch. If only one changes, the stored and current values could stop matching.

I still need to check what getCurrentWeek actually returned. If it was a different unit, week values saved by older installs will not compare correctly once against the new value. I also need to confirm how canShowNow combines month and week. Around New Year, week 1 can fall in December, so that boundary needs a look. A test should fix the clock, record a show, and assert that canShowNow gives the same answer within that week and a changed one in a later week, including across a year boundary.